The content-length task no longer builds because it still refers to helper and field names that the download list and its utility class no longer provide. It needs to match them again, so that a freshly fetched content length still updates the stored item size, the database row and the on-screen size text.

Today, once the content length is known, the posted runnable casts the callback to MyDownloadUiListener. It sets listener.downloadUI.downloadItem.size, calls updateSize on the VideoDao from AppUtils.getDao(0) with the item's id, and sets sizeText to AppUtils.formatSize of that size. Other classes have moved on. MyDownloadFragment already imports g_2 from a.b.h.e.d0 as its shared helper. The listener and the UI holder probably expose their members as ui, item and size now. So this code points at names that no longer resolve. The fix is to repoint the references: g_2.b(0) for the DAO and g_2.a for size formatting, with the meanings of those unclearly named methods still worth a check. I keep the logic as it is rather than restructuring it.

The cast stays unchecked, and the comment says a non-MyDownloadUiListener callback throws ClassCastException on the main thread. I leave that behaviour alone. I still need to confirm that g_2.b(0) really returns the VideoDao and that g_2.a formats a long the same way formatSize did. A test should pin down three things: the item's size equals contentLength, updateSize receives the item's id and that length, and the size view shows the formatted value.